The error callbacks on the card download tool's two callback interfaces are named onException1 and onException2. The names say nothing about which failure each one reports, so anyone implementing DownloadCallback and DecompressCallback has to look up which number means a download error and which means an extraction error. The methods need descriptive names that say whether the download or the decompression failed. The names must still differ, so that one class can go on implementing both interfaces. The study-plan download tool's matching interfaces have the same problem and should get the same names.

Today CardDownloadTool reports two kinds of failure. Download failures (the OkHttp onFailure, an IOException while writing the response body or closing the streams, and an IOException around starting the call) go through DownloadCallback.onException1. Extraction failures go through DecompressCallback.onException2, both for a single bad entry and for the outer failure in decompress, and each sets done to false. The Javadoc says the two names differ on purpose so one class can implement both interfaces. The numbering is the only thing that keeps them apart, and it tells a reader nothing.

I'll rename them to onDownloadException and onDecompressException. That keeps the two names distinct, which the fragments implementing both interfaces rely on. It also states the meaning directly. Merging them into one shared onException(Throwable) would make the two interfaces collide in a class like DownloadCardFragment, and that class could then no longer tell which stage failed. This is a pure rename. No behaviour changes: the same exceptions reach the same places, and decompress still returns done the same way.

Every implementer has to change with it. That means the anonymous callbacks in CameraActivity and the DownloadCardFragment and DownloadStudyPlanFragment classes. StudyPlanDownloadTool defines parallel interfaces with the same numbered names, so I'll rename those too and update its call sites. Otherwise the fragments, which probably implement both tools' interfaces, would be left with mixed names. I also need to update the Javadoc and the comment in StudyPlanDownloadTool that mentions onException2. There is nothing new to test beyond compilation, which already catches any implementer I miss. A test that checks a download failure reaches the download error callback and an extraction failure reaches the decompress one would still be worth running.